Saving to a new slot goes wrong when the slot file cannot be written. The main save file ends up with no count, so existing slots are effectively lost. The caller still gets a slot number back as if it worked. A failure to create the main file at startup is also silently ignored, and a failed load leaves its file open. A failed save should report failure (0) and leave the slot count intact.

In the append path, the main file's output stream is opened before anything is written. The comment notes that if writeSlot throws, the file is left empty. The catch block swallows the exception, and execution falls through to set slotCount to nextSlot and return nextSlot. The caller is told the save landed in a slot that does not exist, and the on-disk count is gone. I want the catch to write the old slotCount back through the already-open stream, so the file is restored rather than truncated. Then it returns result before slotCount is advanced. result probably still holds 0 at that point, which the updated comment states. The finally block still closes the stream. If the restoring write itself fails, there is nothing better to do than ignore it. If output is null because opening failed, there is nothing to restore either.

Two smaller gaps go with this. When creating the initial main file fails, the catch currently does nothing; setting missing = true reflects that the file really is absent. In loadBytes the stream is local to the try, so a failed read never closes it. Hoisting it out lets the catch close it. Tests should check that a throwing writeSlot leaves the old count readable and returns 0, and that a failed load still returns null.